Toast messages in GameKind4Activity and several other screens go through an opaque utility class, U_2, with unreadable methods a and b. Toasts should use the library's clearly named toast API instead, so the code is readable and easier to maintain.

In GameKind4Activity, when mLevelDataProvider.getLevelData(i) returns null, the code calls U_2.a(R.string.level_no_exists) and returns false. The name U_2 and its methods a and b say nothing about what they do. Across the other screens, a is always passed a string resource and b a plain String, and both show a short message to the user. The same pattern appears in GameKind2Activity, IdiomKindActivity, InfoSearchActivity, CallbackDispatcher and others. JokeDetailsActivity also uses a class named i whose o() returns the app context.

I want ToastUtils.showShort from the same blankj utilcode package. It has overloads for both a resource id and a String, so every call site maps across directly. I'm not writing a local wrapper, because the library already names this operation clearly. The import must change in each file along with its calls, since each file imports U_2 on its own. Whether any file still uses U_2 needs a look. The null-level branch still returns false, and the toast text stays the same. A test should confirm that an invalid level shows level_no_exists and does not start a game.